The sales tests check that a sales visit or a daily sales report can be created and opened. Nothing checks that an existing one can be corrected from its row in the list. A regression could turn an edit into a second record, or wipe fields the user never touched, and no test would fail. I want coverage showing that editing a sales visit or a sales report from its row updates that same record. The new values must be saved and the untouched fields kept.

The sales test class already seeds records through `Seed.post` and drives the employee screens. It covers adding a visit with its check-out coordinates and adding a medical sale, and then reads the backend rows. What it never does is open an existing record's edit path. The daily status list has an `updateStatus` button on each row, and the daily sales report list has `updateDailySale`. Neither is exercised, so an update that creates a new record instead of changing the old one, or that loses fields, would go unnoticed.

I am adding two tests in the same style. The first seeds a tracker sale for Acme Traders through `create_tracker_sales` with an empty `sale_id` and a phone number. It opens the daily status tile and clicks the first row's update button. It checks that the form comes prefilled with the company name, changes the concerned person, and submits. The second seeds a report through `add_daily_sales_report` with an empty `id`, opens it from `dsrList()`, changes `shop_name` through the `field` helper, and submits. The prefill check matters because it shows the form loaded the existing record and was not a blank create form.

Each test must check three things once the form finishes. The table still holds exactly one row. The edited field has the new value. A field left alone, the phone or `mobile_no`, is unchanged. The row count catches an edit that duplicates the record, and the untouched field catches a partial overwrite. I am adding the same kind of edit-from-row tests for BTL forms and feedback in the forms tests so that the edit flows are covered across these screens.